The group red-packet result screen, along with other screens and dialogs in the app, looks up its layouts, view IDs, drawables and colors through the `AppResources` holder class rather than through the project's generated `R` class. This indirection is inconsistent with standard Android practice. It hides links to the actual resource definitions from the tooling. It also means every new screen depends on a hand-maintained table. The wanted outcome is that these screens reference resources directly through `com.dorvodex.R`, and their behaviour stays exactly as it is now.

Today `ResultActivity` imports `com.dorvodex.AppResources` and uses its nested groups for every resource. It calls `setContentView` with `AppResources.LayoutRes.activity_group_result`. It looks up `close_tv`, `icon_iv`, `name_tv` and `result_rv` through `AppResources.IdRes`. It passes `AppResources.DrawableRes.user_icon` as the placeholder to the Glide chain. The surrounding logic stays the same. That covers the close listener calling `finish()`, loading the icon and name from the intent extras, and marking the best `RobItem` before handing the list to `RobResultAdapter` with a `LinearLayoutManager`. So the work is purely a reference swap.

Every name maps one-to-one onto the standard generated groups: `R.layout`, `R.id` and `R.drawable`, plus `R.color` where other classes use `ColorRes`. I keep the same resource names, so each lookup should resolve to the same layout and views, provided those names exist in the project's resource files. I don't wrap `R` in a new helper, because that would just recreate the same indirection. The Glide call chain uses the short method names `a` and `d`, which are unclear, and I leave it exactly as it is apart from the placeholder argument.

The same swap has to happen in every class that uses `AppResources`. That includes `MyActivity`, `TakeDialog`, where the imports of `IdRes`, `LayoutRes` and `DrawableRes` collapse into one `R` import, and `WebViewActivity`. `TakeDialog` also moves from `CommonUtil.dp` to `CommonUtil.dpToPx`, so that helper needs checking too. Once nothing references `AppResources`, it can probably go. A test should confirm that `ResultActivity` inflates, shows the name and icon from the intent, fills the list, and closes when `close_tv` is tapped.